The SDK's helper names read poorly. The analytics helper, its reporting call, the lookup that turns server error strings into user-facing keys, and several runnables and listeners in the ID card detection flow have names that don't say what they do. The OCR result callback is one place where this makes the failure handling harder to follow than it should be. I'd like these helpers and call sites renamed so each name describes its role. What gets reported, when, and with which codes and keys must stay exactly as it is today.

The OCR result callback handles failed responses by status code. A 400 finishes the activity with AuthError.ILLEGAL_PARAMETER and then reports an "ocr_result" event with that error's code and key. A 403 parses the body as JSON and reads "error", falling back to "UNKNOWN_ERROR". It reports the mapped message with code 5000, then finishes with the same code and key. A JSON parse failure, or any other status, finishes with AuthError.UNKNOWN_ERROR and reports that. Every report goes through Statistics.report and every mapping through ErrorMessages.get. Neither name says much: one logs a tracking event, the other translates a server message into an error key.

I'm renaming them to Tracker.logEvent and ErrorTranslator.translate. I could instead add thin wrappers with the new names and leave the old classes in place. That would leave two names for the same thing across the SDK, and the goal is to get rid of the ambiguity. So every caller moves over, including the timeout runnable that logs "fail_backside_timeout" and "fail_frontside_timeout". In the same pass, the detection activity's result variable and the runnable's field become failType, to match the showFailTip parameter and lastFailType. ResetStateRunnable becomes UploadImagesRunnable, since the step it schedules after the 500 ms delay is the upload. TicketRatioListener becomes TickRatioListener. The static forwarders with unclear access$ names and the onSidePassed alias go away, so their callers need to call the activity methods directly. I still need to check each of those call sites.

Ordering is the edge case I must not disturb. In the 400 branch and the fallback branches, the finish call comes before the report. In the 403 branch, the report comes first. I keep each branch's order and arguments untouched, so the only difference is the names.

Tests should pin down the outputs per status. For 400: ILLEGAL_PARAMETER, with an "ocr_result" event carrying its code and key. For 403 with an "error" field: code 5000, with the translated key in both the event and the finish call. For 403 without the field: the translation of "UNKNOWN_ERROR". For a malformed 403 body and for other statuses: UNKNOWN_ERROR. A test on the timeout runnable should confirm the per-side event names are unchanged.